On TarotGame, the accessor getTrick() and the field behind it are named as if they held a single trick. What they actually hold is the whole Game record of the deal in progress: taker, bid, discard, handfuls, slam flag, trick count, per-trick scores, score total and player names. Callers that write game.getTrick().getTrickCount() or game.getTrick().getDiscard() read badly and invite confusion with real trick state such as getTrickCards(). Please rename the accessor to getCurrentGame() so its name matches what it returns, and update every caller, including the tests.

In TarotGame, the private field `trick` is of type `Game`. It is created in the constructor next to `deal`, reset in the reset paths, filled through copyFrom when a saved deal with one game is loaded, and serialised through toXml when saving. When a game is restored, `taker`, `bid`, `isSlam`, `getDiscard`, `getHandfull` and `getTricks` are all read from it. So it is the current game of the deal, not a trick. The class already has genuine trick concepts, such as `model.currentTrick`, `getTrickCards()` and the `Trick[]` array. That makes `getTrick()` actively misleading: `getTrick().getTricks()` reads like nonsense.

I could keep `getTrick()` as a deprecated alias. But this is a `public final` getter in a self-contained application, and the callers are the panels and the tests. A clean rename is simpler than carrying two names. I'll rename the field to `currentGame` and the getter to `getCurrentGame()` together, so the internal uses read the same way as the external ones. This covers `reset`, `setPlayerNames`, `copyFrom`, `phase.sendNames`, `toXml` and the restore logic. The behaviour stays identical; only names change.

Every call site has to move. In the TarotGame tests, the loops wait until five tricks are counted and the state is 15. They also check the slam flag, and the snapshot test compares `getTrickCount` and `getScoreTotal` before and after `restoreSnapshot`. The table deal test reads the discard, the handfuls and the player names. The menu test exercises undo-last-trick and the resume of a saved game. The side-window test passes the game into TrickBar, ScoreGrid, BoardPanel.createView and DealPanel. The production constructors of those views probably take it the same way, so their call sites need the same update. Their parameter names may also still say "trick", which is worth a look but is not required for correctness.

There are no real edge cases, since the object identity and its contents are unchanged. The existing tests already pin the behaviour down. Save/load mid-deal must load back equal, including slam and swept deals and a second game in the same deal. Restoring a snapshot must roll the trick count back by one, with the matching score total. Undo-last-trick must decrement the count. If these pass unchanged apart from the accessor name, the rename is sound, and compilation will catch any caller I missed.